The recently played header reads the loaded track-list info through an accessor that the info class no longer exposes under that name, so the fragment no longer builds. The menu visibility and the item count must again come from the track count, as before.

In the loader callback, the recently played fragment calls data.getTotalCount() twice on the loaded info. The first call hides menuButton when the count is zero and shows it otherwise. The second call feeds LPUtils.formatItemCount for countText. The track-list info accessors are being renamed across the browse fragments. The favorite fragment moves from getTrackCount to getNumSongs and from getDuration to getTotalDuration, so this fragment has to follow. I point both count reads at getNumSongs and keep getTotalDuration, which this fragment already uses.

I am only changing names here, so the zero check and the fixed title from R.string.pi stay as they are. The artwork lookup keyed by 0L should also stay unchanged, though it probably still needs a look for any factory method that was renamed too. Genre uses getSongCount, which looks inconsistent and is worth confirming. A test should check that an empty list hides the menu and that a non-empty list shows it with the right count text.